The click handler imports two classes under alias names. The file-picker `Configurations` class is imported as `FilePickerConfig`, and `KnowledgeActionCallback` is imported as `CommentPostCallback`. Readers who search for the real class names miss these usages, and the aliases suggest types that don't exist. Both classes should be referred to by their actual names, and the comment-posting and file-picking behaviour must stay exactly the same.

Right now `ClickHandler` imports `com.jaiselrahman.filepicker.config.Configurations` as `FilePickerConfig` and `app.network.callbacks.KnowledgeActionCallback` as `CommentPostCallback`. The second alias is misleading in particular. It reads like a callback made for comment posting, but it is the generic knowledge-action callback, passed the `holder` when `postKnowledgeComment(comReq)` is enqueued. The file-picker alias is used to build the `Builder`, and then `FilePickerConfig(configBuilder)` is put under the "CONFIGS" extra before `startActivityForResult` with request code 102. I could rename the aliases to something clearer. That would still leave the usages hidden from a search on the real class names, so I'm removing both aliases and importing the plain names.

Before doing that, I need to check that neither `Configurations` nor `KnowledgeActionCallback` clashes with another import or a local symbol in this file. Avoiding such a clash is probably why the aliases were added. If a clash exists, one side has to stay qualified. Three usage sites change: the enqueue call, the builder creation, and the intent extra. None of them changes behaviour. This is purely a source-level change, so compiling is the real test. A quick manual check that posting a comment still updates the holder, and that the file picker still opens with the configured options, would confirm nothing shifted.